Two problems exist in the Context helpers. Reading a theme color crashes or gives the wrong value when the theme attribute is a literal color and not a resource reference. Reading a video's duration leaves a native media retriever open on every call. Theme colors should resolve correctly either way, and no retriever should be left behind.

Right now getThemeColor resolves the attribute with resolveAttribute and always passes typedValue.resourceId to ContextCompat.getColor. When the theme sets the attribute directly to a color literal and not to a @color reference, resourceId comes back as 0 and the color lives in typedValue.data. Looking up resource 0 throws. I will check resourceId: if it is nonzero, I look it up as before, and if not, I return typedValue.data. That keeps the existing path for references. One edge case: an unresolved attribute also leaves resourceId at 0, so the data fallback returns whatever is in data. A test should cover both a @color reference and a literal hex value.

In getVideoDuration, a MediaMetadataRetriever is created and never released. It holds native resources, and the outer runCatching swallows any exception from setDataSource. So I wrap the use in try/finally and call release() there, which frees it on success and on failure. A test should confirm that the duration still parses and that a bad uri still gives null.